Data classes such as ProductVariantImages reach into `app.cart2.ComposeScreensKt` just to compare nullable fields in `equals`. That ties plain model types to a cart Compose screen file. Equality should instead rely on the standard Kotlin runtime helper, with null-safe results unchanged.

Today ProductVariantImages.equals compares `images` and `images360` through `ComposeScreensKt.equalsNullable`. The name suggests a null-safe comparison, probably true when both sides are null and `a.equals(b)` otherwise, but I should confirm that before swapping. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and already ships with the Kotlin runtime these classes use. So the dependency on a UI screen file goes away without adding a new utility class. The same swap applies to the other model and action classes: both Thumbnail types, Image2, the filters2 classes, SuggestedProducts, TaxSummary and the rest. In most, the import and the call site change together. The Member class references the helper by fully qualified name, so it needs a separate look to make sure it ends up pointing at a class that actually exists.

A test should cover equals for ProductVariantImages in four cases: both lists null, one null and one non-null, equal non-null lists, and lists that differ in only one of the two fields. That pins down that the behaviour matches what the old helper did.